The app cannot record a user's approval of a risk-disclosure agreement. It can fetch those agreements but has no way to tell the backend one was accepted, so users may be stuck at that step. The app needs to send that approval, one agreement at a time, identified by its slug.

Today the Retrofit interface UserService can accept the general user agreement through acceptAgreement, which posts an AgreementAcceptBody. Nothing posts approval of a risk-disclosure agreement. The risk-disclosure agreements come from AgreementApi, and each one carries a slug. So the natural call is a POST to api/v3/user-agreement/risk-disclosure/{slug}, with the slug as a path parameter, the same Accept and Authorization headers, and no body. The response has no payload we use, so Call<Void> fits, the same way sendVerification uses it.

I'm not reusing acceptAgreement with a different body, because the endpoint and version differ. Reusing it would tie two distinct agreement flows to one body type.

RegistrationRepository needs a matching acceptRiskAgreement that wraps the call in a NetworkResource<Void>, mirroring sendVerification. Screens that approve disclosures will probably need wiring too; I still need to check where.

A test should pin down:
- the exact path with the slug substituted in,
- that the request is a POST with both headers,
- that the body is empty,
- that an empty success response resolves cleanly.